When a hand-painted gift finishes its animation, nothing tells the full-screen gift component. The effect queue never learns that the effect ended, and the painted gift view is never taken down. The token passed in is a bare object with no behaviour. The view should report when its animation has played out, so the caller can finish the queued effect and remove the view.

Today playPaintAnimation takes a RequestSender and passes it to each per-point GiftAnimationEndListener. In FullScreenGiftComponent the token handed over is just `object {}`, which carries no behaviour. So when the painted gift's fly-away ends, the component never calls effectQueue.onFinished() or destroyHandPaintedGiftView(). The queue probably stalls behind this effect, and the view lingers. The fix is a small ui.gift.anim interface, GiftAnimationCallback, with onAnimationFinished(int code). The view's parameter becomes that type and is passed straight through to GiftAnimationEndListener. The component implements it inline to finish the queue entry and destroy the view. An Animator listener, AnimationFinishAction, forwards a given code to the callback on end. A narrow interface keeps the view from depending on the component or a request type.

GiftAnimationEndListener's constructor has to accept the new type. Every other caller of playPaintAnimation still needs a look. Per its doc, code 1 means the closing fly-away. The Kotlin implementation ignores code, so any code ends the effect. A test should show that the fly-away ending calls the callback, which finishes the queue and destroys the view. The failure path still posts its own handling. Whether that path also calls the callback needs checking, so onFinished does not run twice.